The activities that receive a lazy AppPreferences handle name that field inconsistently: mySharedPreferenceLazy in one place, injectedProvider in another, settingsProvider elsewhere. In ActivitySettings' injector, the recorded field signature and method name no longer match the field it writes. Every activity and its injector should use the single name settingsProvider, so the wiring is readable and the signatures are accurate.

Right now ActivitySettingsMembersInjector's injectMembers wraps preferencesProvider with DoubleCheck.lazy and passes it to injectMySharedPreferenceLazy. That method's @InjectedFieldSignature names ActivitySettings.mySharedPreferenceLazy, but its body assigns instance.settingsProvider. The declared signature and the real field disagree, and anything that relies on that signature is misled. The other activities drift too. MainActivity's field is injectedProvider, ActivityScheduleApex's is mySharedPreferenceLazy, and ActivityVideoRecorderApex's injector already writes settingsProvider under the old method name. Instead of aligning each injector with whatever its activity currently uses, I'm settling on settingsProvider everywhere. Half the code already writes it, and it describes what the field holds.

In ActivitySettings' injector I rename the method to injectSettingsProvider, along with its parameter and the field signature string. The body still assigns instance.settingsProvider, and the lazy wrapping is unchanged. The same change goes into the MainActivity, ActivityScheduleApex and ActivityVideoRecorderApex injectors. MainActivity and ActivityScheduleApex also get their fields renamed, along with every .get() use and the comment in MainActivity's onCreate. The fields have to stay non-private, keep their names, and keep the Lazy<AppPreferences> type, because the injectors write them directly. I still need to check whether anything else, such as the component implementation, calls the old static injectMySharedPreferenceLazy methods. A test should pin down that each activity's settingsProvider is non-null after injection and that nothing is resolved until the first get().